The shoe card's icon-loading code in ShoesViewHolder calls Glide through short, unreadable method and class names such as J, f0, j, T, W0 and z0, and types like y3.d_2 and h3.a_2. Nobody can tell what the request does without tracing each call. The same request should be written with Glide's real API names. The icon should look and behave exactly as it does now.

When there is a photo URI and a non-zero update time, the holder loads that URI with a signature built from the update time and shows the placeholder drawable while it loads. Otherwise it loads the placeholder resource itself. After that, both branches set a disk cache strategy, apply a transform, ask for ARGB_8888 decoding and target binding.icon. I read the cryptic calls as Glide's load, signature, placeholder, diskCacheStrategy, optionalCenterInside, format and into. I map y3.d_2 to MediaStoreSignature with its three arguments kept as they are, h3.a_2.a to DiskCacheStrategy.ALL, and f3.b_2 to DecodeFormat. That mapping is my inference from the argument types and positions, so I still need to check it against the library before relying on it.

I am renaming rather than restructuring, because this only works if behaviour is identical. The URI-or-placeholder conditional stays as it is, and so does the cache key built from the update time. AppRequestBuilder and AppRequestOptions need matching overrides under the real names, or the chain loses its narrowed return type. A test should check that a changed update time still changes the signature, and that a null URI or a zero update time still falls back to the placeholder.